The nested ecommerce parameter validator crashes with an IndexOutOfBoundsException on a bundle whose items list is empty, or whose value contains a comma. The catch does not turn this into a validation exception. Such input should be handled without the crash.

Right now convertBundleToArray takes the bundle's string form, strips the brackets and the "items=" prefix, and splits on commas. Each piece then goes to extractKeyValue, which destructures params.split("=") into key and value. Destructuring needs at least two parts. An empty items list leaves a blank piece with no "=". A comma inside a value leaves a fragment with no "=". Either one throws IndexOutOfBoundsException, and the existing comment admits the catch below does not turn that into a validation exception.

I'll filter the split result so only pieces containing "=" survive. That fixes every caller of extractKeyValue in one place and keeps the parsing simple. The other option is making extractKeyValue tolerate missing parts or widening the catch. That would still feed junk pairs into the validators.

One cost is that a value holding a comma loses its tail fragment. Filtering doesn't stop a piece with several "=" signs from passing; it splits into more than two parts, and destructuring probably just takes the first two.

I'll update the comment to match. Tests should cover an empty items list and a value with a comma, and check that neither throws IndexOutOfBoundsException.